In the home screen's publish dialog, choosing the third option (publishing a log) does nothing. It should open the log publishing screen. Also, after returning from the "install unknown apps" permission screen, the downloaded update APK is sometimes not installed, so the update stalls.

The publish dialog callback handles type 0 by requesting storage and camera permissions, and type 1 by opening PublishNewsActivity. Type 2 has no branch, so that choice silently falls through. I add a type 2 branch that starts PublishLogsActivity the same way type 1 starts its activity. I still need to check that PublishLogsActivity is declared in the manifest and that the dialog really reports 2 for the log option.

The result handler is a `when` block with no `else`. The existing branch that calls InstallLocalApk.install for the APK in getExternalFilesDir("apk") only runs when its case matches. The `when` subject is probably the result code. Coming back from the unknown-sources settings screen often gives a different code, likely a cancel, so the install is skipped. I add an `else` branch that still checks for GET_UNKNOWN_APP_SOURCES and then installs. If the user did not grant the permission, InstallLocalApk probably asks again, but I should confirm it cannot loop. fileName must still hold the downloaded APK's name at that point. A manual test should cover both the log option opening its screen and the install continuing after leaving the settings screen with the back button.